When a synthesis request on this TTS caching service ends without doing any work, the service instance can stay marked as busy. This happens when no engine name is saved, when everything is already cached, or when engine setup fails or throws. A tag that arrives later on the same instance is then put on the waiting list and never synthesized, so its sound file is never written. Any request that finishes without a run should leave the service free, so that the next tag request starts synthesis right away.

In onHandleWork, every path that gives up without queuing a synthesis run just calls sendStatus(MSG_STOP). These paths are the empty engineName, the "nothing to do" branch after init, the exception and init-failure branches that shut the tts down, and the two outer else branches. None of them touches isBusy or isTagRequest. The tag handling checks isBusy to decide whether to call startSynthesizeAll or to add the text to the waiting list. So once a flag is set and the run stops early, the flag probably stays set with nothing left to clear it. Normal completion presumably resets the flags, but that still needs a look. The early-stop paths clearly do not.

I'll route all of those early exits through one private helper, stopWithoutRun(). It clears isBusy and isTagRequest and then sends MSG_STOP. One helper keeps the six call sites the same and stops a future branch from forgetting the reset. I don't want to put the reset inside sendStatus itself, because MSG_STOP probably goes out on the normal path too, and resetting state there could race with a run that is still in progress. There is also an ordering problem in the tag path. isBusy = true is set after startSynthesizeAll returns. If that call ends synchronously through one of the early exits, the helper's reset would be overwritten by the assignment that follows. So I'll set isBusy before calling startSynthesizeAll.

The test should pin down the reported scenario. A full run on a service where every text is already cached must create no TextToSpeech instance. Then a tag request on that same service instance must actually run. After the fake engine finishes, the tag's .stts file in the language cache directory should hold the tag text. To support this, the cache helper needs to return its directory, and the test must keep hold of the service instance.